The helper in androidx.lifecycle that forwards a lifecycle event to an activity is exposed as class z with a method a. Nobody can tell what that is from the name, and tests that call it read like noise. Give it a descriptive class and method name so callers show what they do.

Right now the test drives a ComponentActivity to STARTED by calling androidx.lifecycle.z.a with ON_START. It then calls the same helper with a plain Activity built by Robolectric and expects nothing to happen. According to its doc comment, the helper forwards the event only when the activity owns a LifecycleRegistry and ignores any other owner. The behaviour is fine; the only problem is that z and a describe none of it. I'm renaming the class to LifecycleEventDispatcher and the method to dispatch. I'm keeping it as an abstract class with a static method rather than reshaping it, so nothing changes in how it is called beyond the name.

The class moves to a file matching its new name, and every caller has to be updated. That includes this test and probably some production code, which I still need to search for. The test assertions stay the same. They check that a ComponentActivity reaches STARTED and that passing a plain Activity does not throw. Those two cases are the ones worth keeping pinned, now under the readable name.